The story viewer's pager induction view never gets its view model. It has an injected `viewModel`, but nothing fills it in, so binding the layout probably fails on an uninitialised property. The title and description cannot show. The view needs to be properly injected and bound like the other viewer screens.

Today `StoryViewerPagerInductionView` extends `ActionView` directly and declares `@Inject override lateinit var viewModel`. Nothing on that path seems to hook the view into Hilt, so the field probably stays unset. Then `bind` reads it and throws. The fix is to extend the Hilt base for this view, `Hilt_StoryViewerPagerInductionView`, with the same binding and view model type parameters. That base then injects the field before binding.

The nearby fragments inject by hand through `FragmentComponentManager` in `onAttach`. Copying that here would mean wiring a view component myself, so extending the Hilt base is simpler. I need to check that this base still sits on top of `ActionView`, and that the view's constructors pass through to it unchanged.

I'm also switching `binding.viewModel = viewModel` to `binding.setViewModel(viewModel)`. That matches what the other viewer bindings are moving to, probably because the binding classes only offer the setter in a form Kotlin property syntax doesn't reach.

A test should attach the view inside a Hilt host. It should check that `viewModel` is initialised, and that the binding holds that same instance once `bind` runs.